The Android data source picks and tests storage locations with bare numbers: 1 for the memory card, 2 and 4 for device memory, 7 for "any store" and 6 for "any device store". Readers must know the bit layout to follow the card-first, device-fallback logic in title listing, deletion, renaming, memory checks and file lookup, and a wrong digit would go unnoticed. Please express every storage selector in this class through the shared named memory types, so the intent is readable and stays in step with the rest of the data source code. Behaviour must not change.

Right now this class hard-codes storage identifiers everywhere. `isMemoryIncluded(1)` together with `isMemoryCardInstalled()` guards the external card branch. `isMemoryIncluded(4) || isMemoryIncluded(2)` guards the app-private directory from `application.getDir("Omnio", ...)`. `AndroidMemoryStore`, `addTitles`, `getFile` and `selectedMemoryType` all take 1 or 4. The masks are also numeric. `getFile` tests `(memType&1) == 1` and `(memType&6) != 0`, and `openInputStream`, `openOutputStreamAndAppend` and the URI builder pass 7 to mean "search every store, card first". `didMediaChange`, `checkAvailableMemory` and the `getMemoryType()` comparison compare against 1 as well.

This is a readability and maintenance problem, not a behaviour bug. The numbers are bit flags, so 6 only makes sense once you know it is 2|4, and 7 is 1|2|4. A reader has to rebuild that mapping each time, and a typo such as 3 in place of 4 would still compile. The base class probably already has named memory types for card, persistent memory and internal card, plus an all-memory value. My plan is to use those: MEMORY_CARD for 1, PERSISTENT_MEMORY for 2, INTERNAL_CARD for 4 and ANY_MEMORY for 7. Before I rely on them I still need to check where they are declared and that their values really are 1, 2, 4 and 7. If any value differs, this stops being a pure rename and the stored `currentStorage` values would shift.

For the 6 mask I could add one more constant, but writing `(PERSISTENT_MEMORY|INTERNAL_CARD)` inline says exactly what it means and needs nothing new. For the card test I will keep the same shape, `(memType&MEMORY_CARD) == MEMORY_CARD`, so the expression matches the old one bit for bit. I will not touch the literal 0 in `currentStorage != 0 ? currentStorage : ANY_MEMORY`, because 0 means "no store chosen yet", not a memory type. The comment near `storeCount` that talks about "External counts 1 and internal counts 2" is about a counter (1 card only, 2 device only, 3 both), not memory bits, so those `storeCount` literals stay as they are. The comment in `openInputStream` that mentions 7 needs to be reworded to refer to ANY_MEMORY.

There are a few edge cases to keep in mind. Persistent memory and internal card still share the same private directory, and code that writes there records `INTERNAL_CARD`, as 4 did before, so titles go to the same place. `didMediaChange` must still be true only when `currentStorage` is the card and the card is unmounted. The fallback in `checkAvailableMemory`, which tries the card first and then internal memory when `status <= 0`, keeps the same order. `checkAvailableMemory` still treats anything other than the card as device memory through its else branch.

Nothing outside this class should need to change, since the values are identical. Still, callers that pass raw numbers into these public methods, or that compare against `getMemoryType()`, are probably worth a quick search so the codebase ends up consistent. That can be a separate pass.

For tests, I would pin the constant values, with MEMORY_CARD equal to 1, PERSISTENT_MEMORY to 2, INTERNAL_CARD to 4 and ANY_MEMORY to 7, so a later edit to the base class cannot silently move storage. I would also check behaviour on both paths. With the card mounted and included, `getFile(ANY_MEMORY, ...)` should resolve under the external "Omnio" directory and set `currentStorage` to the card. With the card absent, it should fall back to the private directory and set internal. Title listing should still return card titles before device titles.